Integration tests that each start their own App leak login state into one another. The token store stays cached in the JVM with the first test's App, so later tests see a stale or foreign token. Each test run needs a fresh token store, just as it already gets a fresh chat database and data services.

Right now `AppRun.start()` starts the server and then clears the caches that outlive a single App. It sets `ImDataBase`'s `instance` field to null through reflection, and it empties `DataServiceManager.services` and `FileProvider.sCache`. The token manager is not reset. Its singleton keeps the first test's App and whatever token was stored, so a test that expects a logged-out start, or a different account, probably reads the old value.

`TokenManager.instance` seems to be assignable from this code, so I can set it to null directly and skip the reflection the other resets need. That likely means another file gives `instance` a settable visibility meant for tests. I still need to check that it is lazily recreated from the current App on next access. A test should start two runs in sequence and assert the second sees no token from the first. I also update the comment to name the token store.